In the tab strip's drawing code, the local variables hold the selected indicator's edges and the divider loop index, but they are named with a trailing "1": left1, right1 and i1. The names read like leftovers and make the indicator and separator logic harder to follow and review. They should become plain, descriptive names so the drawing code reads naturally. Behaviour must stay exactly the same. The indicator position and colour blending during a scroll, and the dividers between titles, must not change.

The drawing method takes the selected child at selectedPosition and reads its left and right edges into left1 and right1. When a next tab exists during a scroll, it blends those edges linearly toward the next title by positionOffset. It then draws the indicator rectangle from height minus selectedIndicatorThickness up to height. Afterwards a loop over i1 from 0 to childCount - 1 (exclusive) draws one vertical separator at each child's right edge, coloured by tabColorizer.getDividerColor. That gives childCount - 1 dividers and none after the last title. The logic is sound. Only the names are noise, and the "1" suffix suggests a second variable that does not exist.

I'll rename left1/right1 to left/right and i1 to i, changing nothing else. Before doing that I need to check that nothing in the method already declares left, right or i, since that would cause a clash or shadowing. The names left and right are probably not fields here. Even if a superclass had such fields, locals shadowing them inside this method would be harmless. I'm keeping the interpolation expressions as they are rather than pulling them into a helper. A helper would add surface for what is a pure rename. The blend still reads the old left and right on its right-hand side before they are reassigned, which the rename preserves.

Other classes get the same kind of cleanup alongside this, such as parameter and field renames. This class needs no callers updated because the names are local. No behavioural test is required. An existing rendering check should still place the indicator at 25 for offset 0.25 between lefts 0 and 100. It should also draw exactly childCount - 1 dividers.